The sign-in test helpers drive the launcher screen from country choice to the document step in more than one place. The sign-in tests keep a private copy that starts the login screen without the launch intent, so it can drift from the shared home helper. Some tests also avoid the real sign-in: the account test calls the stub server and writes preferences by hand, and the Koin test only sets a user id. I want one way to reach the document step, and every test that needs a signed-in employee to get there through the app's real flow.

Today `signedInHome` does everything inline. It registers Picasso's content provider, builds `LoginV2Activity` from the package's launch intent, picks the country, types the user, then goes through the terms, the mailed code, the welcome and the home. `SignInTest` has its own `loginWithDocument`, which repeats the country and document steps but builds the activity with no intent. The two are copies waiting to drift, and only one of them starts the app the way the launcher does.

I'll move the launcher part into a top-level `login(user)` that returns the activity after the document is sent, and have `signedInHome` call it. I'll keep the Picasso provider setup in `signedInHome`, not in `login`. The refusal tests only need the launcher and its dialogs, and `aMalformedOrUnknownDniIsRefused` calls the login twice in one test. Registering the provider once per home setup is enough. I'd rather not assume registering it twice is harmless. Using the launch intent in the shared helper means the sign-in tests now start the screen exactly as the home helper does. I need to check that the malformed and unknown DNI cases still produce their dialogs when the screen is started that way.

Once the helper exists, `theAccountShowsTheEmployeeAndLogsOut` can stop faking the session. It no longer needs the manual token calls, setting the session token by hand or the hand-written `fullName` preference. It signs in with `signedInHome`, taps the initials on the first tab and opens the account screen from the started intent. That changes what the test expects, since it now checks the name and the document shown there. `koinResolvesEveryViewModel` likewise gets its employee from a real sign-in instead of setting `AppPreferences.userID`. The unused imports in those test files go as well. The tests should pin the terms dialog after a known DNI, the two refusal messages, and the account fields coming from real sign-in data.